The method in the EMV handler that translates kernel return codes into our own result codes is a switch over bare integers such as 1, -209, 202 and -231. Nobody can tell which kernel outcome each case handles without looking the numbers up. That makes the mapping hard to review and easy to break if the kernel's codes are touched. I want every case to name the kernel result it stands for, using the library's existing named result codes. The translation must stay exactly the same: each kernel result maps to the same output code as today, including the ecSupported and isQpass adjustments.

Today `filterResult(int result, boolean ecSupported, boolean isQpass)` switches on raw integers. Several cases map to 0: 1 and the positive group 202, 208, 209, 210, 212, 213 and 214. Negative codes map to our -80xx values, for example -209, -222 and -219 to -8021, and -231 to -8015. A few cases branch further. 201 and 211 start at -8007 and become -8006 when `ecSupported` is set. 203 starts at -8019 and becomes -8003 when `isQpass` is set and `checkAidPresent()` returns true. None of this logic is wrong. The problem is that the numbers say nothing, so anyone checking whether, say, an application-expired result really ends up as -8017 has to look up the kernel's code table by hand.

The libpboc package already provides the kernel itself (`EmvL2`). I intend to refer to its named result codes through `com.dorvovan.libpboc.EmvResult`, so each case label reads as the outcome it handles: `SDK_OK`, `SDK_AppExpiredErr`, `SDK_OnlineWait`, `SDK_QpbocDDAAuthFail` and so on. I prefer this to declaring private constants inside this handler. Those would be a second copy of the kernel's numbers that could drift from the source. An enum is no good either, because the kernel hands back a plain int and the switch has to stay on int.

The key constraint is that Java `case` labels must be compile-time constants. The `EmvResult` fields I use therefore need to be `static final int` fields initialised with constant expressions. If any of them is computed at run time, the switch stops compiling. I still need to confirm this in the library. I also must check that each name I pick carries exactly the value of the literal it replaces. For example, `SDK_OK` must be 1, `SDK_NotAcceptErr` -209, `SDK_Plz_See_Phone` -109, and `SDK_TransOK_ARPCErr` 214. A wrong name with a different value would quietly reroute a kernel outcome to a different output code.

A helpful side effect is that the compiler rejects duplicate case labels. If two constants I choose turn out to share a value, the build fails instead of hiding the problem. The right-hand sides stay as they are: the -80xx output values, the `ecSupported` upgrade in the offline-approve branch, and the `isQpass && checkAidPresent()` check in the online-wait branch. Whatever comes after the last case also stays as it is. Only the labels change, plus the one import.

Nothing else in the file seems to need touching for this. Other places in the handler may compare kernel results against literals too, and they probably deserve the same treatment later, but I'll keep this change to the mapping method so it is easy to review as behaviour-neutral.

A test should pin down the mapping itself. It would call `filterResult` with every input value that has its own case and assert the same output as before. That includes both flag combinations for the offline-approve and online-wait branches, and one unlisted code to check the fallthrough path is unchanged. A second, small assertion could check that each `EmvResult` constant used here still equals the number this method has always relied on. That catches a future library update that renumbers codes.